The NordaNor SDK entry point has no way for an app to get the signed-in user's pairs as the server knows them. Today it only returns pairs from the local store. Apps need the stored pairs right away and then the server-merged list later, without wiring the pairing layer themselves.

Right now the NordaNor object only has `pairedDevices()`, which returns `sessionList`. That list comes from `pairedDevicesStore.loadDevices(false)`, so everything is local and the server never feeds in. Callers who want the account's current pairs have to reach into the pairing package themselves. I want the facade to hand out the pairing repository directly. I'm exposing `PairedDevicesRepository.instance` through a getter rather than building a new repository here. A second instance could hold a different listener set or cache than the one the rest of the app uses, and the shared singleton avoids that.

I'm leaving `sessionList` and `pairedDevices()` alone, because existing callers depend on the purely local view. The KDoc has to be honest about the flow: stored pairs come back immediately, and the merged list arrives through a listener. The repository's side, meaning how it merges and when it notifies, still needs a look. A test should pin down two things: the property returns the same instance as `PairedDevicesRepository.instance`, and a listener gets the stored pairs first and the merged list afterwards.